Offline and failed uploads are not reliably kept for later sync. When there is no network, the file-upload entry point answers through the batch-copy callback instead of the upload callback. Saving an image/text record offline can fail on a fresh database, and a database error there is not reported to the page at all. When the server cannot be reached during an online upload, the page receives an empty result and the record is simply lost. Every such upload should be stored locally and reported through the upload callback, so nothing is dropped and the page always hears back.

Right now `fileUpload` reports "(无网)" through `func_on_copyfile`, the batch-copy callback, even though it is an upload. A page waiting on `uexFileUpload.cbFileUpload` never gets the answer. That should go through `func_on_uploadcallback`. In `imgTxtuploadOffline` the insert into `loc_updinfor` runs without creating the table first. Only `getLocalImg` and `offDataFileDeal` carry the CREATE TABLE, each as its own copy. The catch there only handles `JSONException`, so an SQLite runtime error escapes and the page gets no callback. I'll move the table definition into one static constant, run it before every insert, and widen the catch to `Exception` so the message reaches the page through the upload callback.

In `offDataFileDeal` the order is wrong. `dataRequestOffline` runs first, and if it throws (for example because a local table it writes to is missing), the `loc_updinfor` row never gets written and the upload is gone. I'll write the record first and only then run the offline data request, and catch `Exception` here too. In the upload thread, when there are no attachments, the result of `svrRquest` goes straight back as a success even when it is empty, which is probably what happens when the server is down. An empty result should go through `offDataFileDeal` and report 0, the same way failed attachment uploads already do. Both places that call `svrRquest` need this.

The upload runs on a worker thread, while `getLocalImg`, `imgTxtuploadOffline` and `clean` can be called from the page at the same time. They all share `m_dbMap`/`m_dbHMap` and the `flag`/`num` counters. I'd rather lock on the plugin instance than add a separate lock object. So those methods become synchronized, `offDataFileDeal` synchronizes on `EUExFileUp.this`, and the flag/num update at the end of the worker does the same. `openDataBase` currently opens a new helper without closing the one already mapped, so repeated calls probably leak connections. It should close the old one first; `closeDataBase` still needs a look to confirm it handles an empty map.

There are smaller faults on the same paths. Integer columns are read with `getInt`, which cuts large ids down, so I'll switch to `getLong`. The cursor in the select helper is never closed. Several `FileInputStream`s used for bitmap decoding are never closed. One of them I'll route through the existing `inBuff` field; its closing in the surrounding cleanup still needs checking. Both `dataRequest` and `dataRequestOffline` start `retjsonobj` as null, which risks a null dereference when no branch assigns it, so an empty `JSONArray` is the safer start. In the file-type helper, when the outer check fails, `type` keeps whatever it started as; it should come back as "un" as the inner fallback does.

Edge cases: on a brand-new database the offline path must still store the record even if the offline data request then fails. In that case the page should get the error text rather than nothing. When the network is present but the server is stopped and an attachment is missing, the record must be stored and the callback must be 0. The "local task finished" callback has to fire exactly once when `num` reaches 1.

A test should load the plugin on a fresh database with no network and call `fileImgTxtUpload`. The callback should start with the upload callback carrying a "no such table" message, and the record should still be in `loc_updinfor`. Then, after sync, it should cover a wrong uploader, an offline call, `fileUpload` with no network (expecting `cbFileUpload` with '(无网)'), and an online call with the server stopped. It should check the exact callback sequence, that `loc_updinfor` holds every loctabid in order, and that the local data rows exist for each record.